The score manager does not build against the rest of the app. It checks login through a `UserManager` accessor that the account code no longer offers. It posts its follow and score events through an unclear `c.b().f(...)` call instead of the greenrobot EventBus that the rest of the app subscribes on. Subscribers of `QueryFollowsSuccessEvent` and `QueryScoresSuccessEvent` need to keep receiving these events. The noon-based follow-list refresh needs to keep honouring the user's real login state.

Today the follow-list fetch reads `UserManager.instance.isLoggedIn()` to decide whether to query follows. The result handling posts `QueryFollowsSuccessEvent` in two places: once with `list.size` when the follow list comes back, and once with `followIds?.size` after `markFollowed`. When `type == 0` it posts `QueryScoresSuccessEvent` with the unfiltered list. All three posts go through `c.b().f(...)`, imported from `m.b.a.c`. What that alias resolves to is unclear. Meanwhile `AccountManager` is becoming the single account entry point, reached through a static accessor, and it already posts its own login and logout events with `EventBus.getDefault().post`. So I want ScoreManager on the same bus and the same account source, rather than keeping a second path or a wrapper that keeps the old names alive.

I'll swap the login check to `AccountManager`. I'll import `org.greenrobot.eventbus.EventBus` and replace each `c.b().f(x)` with a direct `post`. The payloads and posting conditions stay exactly as they are. The null `followIds?.size` still goes through, and the scores event still fires after the dispatch thread starts, only for `type == 0`. Callers elsewhere that still use the old `getInstance()`, `instance` or getter style on ScoreManager, SoundPlayer or the session class need the same treatment, and the remaining files still need a look. A test should check three things: a logged-in `AccountManager` triggers the follow query, each event reaches a default-bus subscriber with the expected size, and the scores event is not sent for other types.